The job tests keep copying the same low-level Robolectric plumbing. The login test has its own recursive walk of the view tree to find on-screen text, casts views to EditText just to type into them, and reaches through shadowOf(app) to see which activity started next. The schedule and upload-end tests repeat the same kinds of things, which makes the tests hard to read and easy to get out of step. The shared test base should provide these common steps, so each job test reads as a sequence of user actions and checks rather than view and shadow bookkeeping.

Right now LoginJobTest defines two static shows methods. One takes an Activity, the other a View. They walk the decor view recursively to find a visible TextView whose text matches, which is meant to catch snackbar messages too. The test fills the mobile and password fields by casting findViewById results to EditText and calling setText. It also checks the next started activity through shadowOf(app).getNextStartedActivity().getComponent().getClassName(). These are package-level statics, so other tests may have reached for them, and I'll need to check for callers before deleting them.

The real problem is that every job test grows its own version of these steps. UploadEndJobTest builds activities with Robolectric.buildActivity(...).setup().get(), reads text through casts, and confirms bottom sheets by button id. The schedule test carries a long list of imports for location, geocoder, camera and dialog handling. The common place for all of this is JobTestCase, which every job test already extends and which already holds signedIn and waitUntil. So the text search, typing, reading text, starting activities, confirming a sheet and looking up the next started class name all move there. I'm choosing the base class over a separate utility class because the helpers need the app field and looper handling that already live in JobTestCase. I'm also giving signedIn a public static form so code outside a JobTestCase subclass can set up a signed-in state.

In this file, typeLogin and the enable/disable sequence switch to type(login, id, text), and the Main assertion switches to nextStartedClassName(). The unused imports go: Activity, ViewGroup, EditText, TextView and the shadowOf static. One detail to keep: setText on an EditText must still fire the text watchers that enable or disable btnlogin. Otherwise the assertFalse and assertTrue checks on button.isEnabled() would silently lose their meaning, so type must go through setText rather than poke the field some other way.

The behaviour the test pins down stays the same. The button is disabled for a mobile number starting with 5 and for a short password, and enabled once both are valid. Clicking it finishes login and leads to MainActivity. Exactly one device is registered, with USER_CODE AUD001. If the moved text search keeps the isShown check, any later assertion about a snackbar message keeps its current strictness.